The config sync coroutine reads the "device activated" flag through an opaque settings helper wrapped in runBlocking. That call blocks the thread inside a suspend function, and the helper's name says nothing about what it reads. The read should go through a clearly named preferences call instead, with the same gating behaviour.

Right now AppConfigSyncCoroutine.run() gets isChildRunning by calling ReadBooleanZ(prefs).run() inside runBlocking. It returns early when the flag is false. Otherwise it polls every 3 seconds until a non-blank app rate is stored. Calling runBlocking from a suspend function blocks the current thread for no reason. ReadBooleanZ also hides which setting it reads. The sibling coroutines (PasswordVerifyCoroutine, TeenLockRefreshCoroutine) are moving the same way, replacing IntervalLoader and StringMatchReader with named AppPreferences reads such as readDailyLimitMinutes. So I'll call prefs.isDeviceActivated() directly and drop the app.settings and runBlocking imports.

I need to confirm that isDeviceActivated() exists on AppPreferences and reads the same key and default as ReadBooleanZ. If the default differs, the polling loop would start, or be skipped, on fresh installs. The early-return condition and the loop stay unchanged. A test should cover two cases: the loop never starts when the flag is false, and it runs when the flag is true.